SnackbarMessageEmitter implements an opaquely named interface, k_2, from a package called Su. This hides that it is really a kotlinx coroutines flow collector of FlashMessage values. It should declare the real FlowCollector type, like the neighbouring collectors, so readers and tooling recognise it.

Right now the emitter imports Su.k_2 and implements k_2<FlashMessage>, overriding a suspend emit(value: FlashMessage). The shape is exactly kotlinx.coroutines.flow.FlowCollector: one suspend emit per value. The collectors around it are getting the same treatment. Their k_2 becomes FlowCollector, j_2 becomes Flow, d_2 becomes Continuation, and M_2.a becomes Unit.INSTANCE. Keeping the unclear alias here would leave this class as the odd one out. It would also probably stop it type-checking wherever a real Flow is collected into it.

Since this file is Kotlin, the change is only the import and the supertype. The emit signature already matches, the continuation is implicit, and there is no explicit Unit return to fix. The body should stay as it is: the message is still tagged, with severity sent as its lowercase enum name, before it is shown. I still need to check the call sites that pass this emitter to a collect call. A test should collect a flow of FlashMessage into the emitter and check that SnackbarViewModel receives each message once, with the expected tag and severity.